The recommendation detail screen wires the member-tag adapter's click handling through a class named RecommendDetailActivity$1, whose name is unclear and which has no readable declaration in this file. Anyone reading the screen cannot see what tapping a member tag does. I want that behaviour declared in this file under a descriptive name, so the "显示更多" expand and collapse logic can be read, reviewed and tested. Users should see no change: tapping the "more" entry still shows every member, and the collapse position still restores the short list.

When a recommendation has more than ten members, the activity copies indices 0 to 9 into displayedMembers, so the "显示更多" entry sits at index 10. It then builds RecommendDetailShowNameAdapter and sets its item listener to RecommendDetailActivity$1. The inline comment refers to that class by the same name, but nothing here says what it does. The toggle logic is invisible, and the comment points to a name no one can look up.

I'll declare a static nested class, MemberListToggleListener, that implements the adapter's OnItemClickListener, which needs a new import. It holds the activity explicitly and reads nameAdapter, allMembers and displayedMembers through it. A tap at position 10 calls refreshData with allMembers. A tap at allMembers.size() - 1 calls it with displayedMembers. I prefer a named static class to an anonymous inner one because it matches how the sibling screens are being converted, such as AccountRefreshHandler in the sub-account screen. It also lets a test build the listener directly. I'll update the comment above the copy loop to name the new class. I'm using the raw OnItemClickListener with an Object item, so I still need to check what type parameter the adapter's setOnItemClickListener expects.

The edge cases sit in the two position checks. In the full list, index 10 is an ordinary member, and tapping it just reloads allMembers. I'll note that in a comment rather than change it here. The listener is only attached in the more-than-ten branch, so allMembers should be non-null whenever it fires. A test should pin these down. Tapping index 10 in the short list should give the full list. Tapping the last index of the full list should give the ten-item list. Any other position should leave the adapter's data unchanged.